The session store builds its preference keys for the token, role, user, cached forced release, theme and portal address through a constructor that should not be called directly. Those keys are not made the same way the DataStore library makes string keys. Reads and writes of the signed-in session, theme and base URL may therefore not behave as the library expects. The keys should be built the supported way, with the same names and string values, so stored data stays compatible.

SessionStore declares six @JvmField keys (tokenKey, roleKey, userKey, optionalKey, themeKey, baseUrlKey), each built with a direct Preferences.Key<String>(name) call. The DataStore preferences library offers typed factory functions for keys, and a String key built that way is what the library's own lookup and serialization expect. Building Preferences.Key by hand skips that path. It still declares the value type as String, so that is probably not why the getter below needs @Suppress("UNCHECKED_CAST"). The fix is to build each key with stringPreferencesKey using the exact same names: "token", "role", "user", "cached_release", "theme" and "base_url". Keeping the names means data that is already stored is still found.

I'm keeping the field names and @JvmField so that callers, including any Java code and PreferencesCopyEdit users, don't change. Whether the unchecked casts in the accessors can now go still needs a look. Other places that build Preferences.Key directly probably need the same treatment. A test should write each value through the store, read it back, and check that an existing preferences file written under the old key names still resolves.